The Robolectric UI tests each keep their own copies of small helpers. They build the stored twelve-level records by hand with slightly different loops. They reach into a level button's "mMenuItem" sprite, fetch the game scene's controller, and dig the tip window's image out of the entity tree. Because the same reflection paths and status rules are written in several places, a single change to the scene structure has to be fixed everywhere, and the copies already drift apart. The tests should share one definition of these fixtures and lookups so each test reads as what it checks.

Right now MenuScreensTest builds its level records inline. The level-select test marks level 1 PASS, level 2 OPEN and the rest LOCK. The scoreboard test marks level 1 PASS and everything else LOCK, with no OPEN level at all. To check button images it reads the private "mMenuItem" field of each menu item and calls getTextureRegion. LevelEndTest already has private records(passed) and levelImage(levelMenu, level) helpers that do the same work. GameplayTest has its own private controller() helper and walks infoWindow's children to find the tip sprite, and LevelEndTest repeats that tip walk. The knowledge is duplicated, and the two inline record builders in MenuScreensTest don't even agree with each other.

My plan is to move the helpers into GameDriver, which every test already imports statically for field, scene and sceneType. The helpers are controller(), tipImage(), levelImage(menu, level) and records(passed). I don't want a separate fixtures class, because GameDriver is already the shared test driver and holds the reflection helper these lookups use. records(passed) follows the rule from LevelEndTest: levels up to passed are PASS, the level right after is OPEN, and the rest are LOCK. levelImage returns the texture region as an Object, which is enough for assertSame.

One edge case is the scoreboard test. Switching it to records(1) means level 2 becomes OPEN where it was LOCK before. That test only asserts best scores and scrolling, so that should not matter, but it still needs a look to confirm nothing depends on level 2 being locked. It then adds its score to the first record before storing, as it does now. In the level-select test, levelImage(menu, i + 1) has to match the old getChildByIndex(i + 1) lookup, because child 0 of the menu is not a level button. The Sprite and LevelStatus imports in MenuScreensTest become unused and should go.

The other tests need updating along with this. LevelEndTest drops its private copies and imports the shared ones plus controller and tipImage. GameplayTest drops its private controller() and Sprite import, and can fold its inline board check into its existing assertSettled. That check should keep the exact zero tolerance on item positions, which the inline loop used. The assertions should stay the same: pass, open and lock regions on the right buttons, labels only on the first two, and the same grid positions. Only how the values are reached changes.